Fingerprint authentication misbehaves in two situations. When a new authentication session starts while an earlier one is still finishing, late results from the old session (such as its cancellation error) reach the current session's handlers and can end it wrongly. And once the device's enrolled fingerprints change, the stored key becomes permanently invalid. Every later attempt then fails quietly, with nothing logged. Results should count only for the session that is current, and fingerprint unlock should work again on a later attempt after such a change.

Right now the authenticate path makes a fresh CancellationSignal, stores it in mCancellationSignal and passes `this` as the callback to mManager.authenticate. Every session shares one callback object, so nothing tells a result from an old session apart from one from the current session. If a session is cancelled and a new one starts at once, the old one's error, success or failure can arrive afterwards and be handled as if it belonged to the new session. I want each session to get its own small callback. It captures that session's signal and forwards to the outer onAuthentication* methods only while the captured signal is still the same object as mCancellationSignal. I prefer this to filtering on error codes such as the cancel code, because that would cover only errors, not a late success or a help message. Both the request and the check stay on the same field, so no extra session counter is needed. I still need to check what cancelAuthenticate does with mCancellationSignal. If it leaves the field set, callbacks from a cancelled session that was not replaced would still be forwarded.

In the cipher init, the KeyPermanentlyInvalidatedException branch returns false without logging. I want it to log the exception and call the existing createKey with keyName, keyStore and mKeyGenerator, but only when mKeyGenerator is non-null. It still returns false, so the current attempt fails and a later one can init with the new key. I should confirm that createKey replaces the existing entry under the same alias.

Tests should check three things. A result sent to the first session's callback after a second session has started is ignored. The current session's results still come through. After an invalidated key, the first init returns false and the next one succeeds.